In the net boost screen, the step that scrolls the page down after a tip finishes passes a bare number to fullScroll. A reader has to know Android's focus constants to see what it does. The call should say plainly that it scrolls down, without changing behaviour.

In FirstNetBoostActivity, the playThen callback that links netBoostView3 to netBoostView2 calls scrollView.fullScroll(130). The nearby comment has to explain that this "scrolls the page by 130", which is misleading. 130 is not a distance. It is the value of View.FOCUS_DOWN, so fullScroll jumps to the bottom of the scroll view and brings the later tips into view. I'll pass View.FOCUS_DOWN instead. The compiled value is the same, so runtime behaviour does not change. I'll add the android.view.View import, which this file does not have yet, and reword the comment so it no longer speaks of 130. The same cleanup is going on elsewhere: other setVisibility(0/8) calls become View.VISIBLE and View.GONE, and intent.setFlags(3) becomes the two named URI permission flags. This spot is the fullScroll case.

Adding a new helper or an explanatory constant would be overkill. The framework constant already names the intent. A test can only confirm that the scroll view still ends at the bottom once netBoostView3's animation completes. Since the value is identical, there is little to pin down beyond that.